The letter grid in the game shows the wrong letters. When the grid scrolls, or is shown again for a new level, cells that get reused keep the image they were first given instead of showing the letter for their current position. Players then see letters that do not match the answer they have to type. Each cell should always show the image of the letter at its own position.

In AdapterLetters.getView, the ImageView lookup and the image binding only run inside the view==null branch. When a convertView is passed in, it is returned as is, still holding the bitmap from whatever position it was first inflated for. The comment above the branch even says so. That is the cause: binding is tied to inflation instead of to each getView call. The fix is to keep the inflate-or-reuse decision as it is and move everything from findViewById(R.id.lettersId) down to setImageBitmap after the if/else. Then both fresh and recycled views get bound to list_letters.get(i) with the current GlobalVariables.getLettersStyle(context). I could also drop recycling and always inflate, but that throws away reuse for no gain. A ViewHolder tag would save the findViewById call, but it isn't needed to fix the bug.

One edge case stays open. getIdentifier returns 0 when no drawable named letter plus style exists. decodeResource with 0 probably yields null, and that would blank the cell. I'm leaving that as it is for now. The GameActivity change that removes old fragments null-safely on a new Intent is related, since a new level re-runs this adapter. A test should fill the adapter, call getView for one position, then pass that view back in for a different position. The image must change to the second letter's drawable.